Navigating from the payment-method step to the payment confirmation screen depends on an unclear helper, d3_2.r3, that is imported from an unrelated Compose text package. That import should go, and the route should be built through the project's own NavDestination routing, so the navigation code is readable and doesn't tie into a foreign package.

NavigateToConfirmationLambda currently calls d3_2.r3(NavDestination.MAKE_A_PAYMENT_CONFIRMATION, MakeAPaymentConfirmationArgs(...)) to build the destination that goes into navController.navigatePopIf on the makeAPaymentActivity. The helper lives in androidx.compose.foundation.text, which has nothing to do with navigation, and its name says nothing about what it does. The same cleanup is happening elsewhere: the nav graph initializer and NativeMakeAPaymentActivity now use NavDestination.toRoute() in place of d3_2.S2. So here I switch to NavDestination.MAKE_A_PAYMENT_CONFIRMATION.toRoute(args) and drop the import.

I need to confirm that the toRoute overload that takes args produces the same route string as d3_2.r3 did. The graph registers this destination with toRoute() and no arguments, so the two forms have to agree or navigation will fail to match. The comment says a null result from navigatePopIf falls back to plain navigation without args, and that behaviour stays as it is. A test should check that the route built with args resolves to the confirmation destination that the graph registers, and that the validationToken and card values get through.